The privacy consent dialog code in SplashActivity is hard to follow because its local names say nothing about what they hold. There are variables such as `yszc`, `sy`, `ssbbb` and `ssb`, and a throwaway `string` local used only once. Anyone editing the dialog text, or working out which piece is the clickable link and which is plain title text, has to trace each variable by hand. I want these locals to have descriptive names so the code reads clearly. The dialog's text, styling and link behaviour must stay exactly as they are now.

The dialog setup builds two things. `msg` is a SpannableStringBuilder holding the main explanatory text. It includes the titles 《用户协议》 and 《隐私条款》 as plain SpannableStrings with no spans, and the existing comment says these are not clickable. The second builder, `spannableStringBuilder`, holds the real links. "隐私条款" has a ClickableSpan that opens CodeWebView, and a comment ties it to urlType 1. "用户协议" jumps to CodeWebView with urlType 0. Both spans cover 0 to 4, and the link text is coloured #219777 in at least the privacy span. The problem is only naming. `yszc` looks like pinyin for the privacy policy yet holds the user agreement title, and `sy`, `ssbbb` and `ssb` carry no meaning, so it is easy to mix up which object is the title and which is the link.

I'll rename by role and subject. The two unspanned title objects become `agreementTitle` and `privacyTitle`. The two spanned objects become `privacyLink` and `agreementLink`. The "Title" versus "Link" suffix makes the comment's distinction visible in the code itself. I'll also inline the one-off `string` local straight into the `agreementTitle` constructor, since it has no other use. I could switch to plain append calls for the titles because they have no spans. That would change the structure beyond a rename, so I'll keep the SpannableString wrappers and leave the door open for future spans.

Edge cases are limited to keeping behaviour identical. The literal text, the append order, the span ranges of 0 to 4 on the four-character link strings, the colour and the urlType values must not move. Every use of each renamed variable has to be updated, including the setSpan calls and the appends into `spannableStringBuilder`. Nothing else in the class probably refers to these locals, but I'll check that the renamed span variables aren't used further down where the builders are attached to views.

There is no behaviour change to test beyond compiling. A UI check should confirm that the dialog text is unchanged. Tapping "隐私条款" should still open CodeWebView with urlType 1, and tapping "用户协议" should open it with urlType 0.